The manual reminders screen no longer builds. Its activity imports a selection-mode type and a visibility helper from packages that no longer exist. It reads the adapter's selection mode and the fragment's cached views through members the adapter and fragment no longer expose. It also marks its own view-cache lookup as an override of something the base activity probably no longer declares.

The activity should compile against the current app code. The back button should behave exactly as it does now: leave multi-selection first, then close an open time or weekday picker, and only then close the screen.

Right now `onBackPressed` in this activity works through a fixed order. If the fragment's `scheduleAdapter` is in `SelectionMode.MULTI`, it switches to `SINGLE`, makes `ivAddManualReminder` visible and returns. Otherwise it checks the `container` ConstraintLayout with `indexOfChild`, where -1 means not attached. If the time picker is attached, it removes it and returns. If not, it does the same for the weekday picker. Only when none of these apply does it call `super.onBackPressed()`.

The logic is fine. What breaks the build is what the code points at. `SelectionMode` is imported from `drink.water.app.ui.base`, but the fragment now takes it from `app.ui.base`. Visibility is set through `OutlineSupport.setVisibleChecked` from `drink.tools.build.outline`, a package I no longer want to depend on. The adapter's `selectionMode` is read as a field. The fragment's views are fetched through `_$_findCachedViewById`, while the fragment and its helper actions now use `findCachedView`.

I am changing the references to match the current types and keeping the control flow as it is. I will import `SelectionMode` from `app.ui.base` and read it through `getSelectionMode()`. Every fragment view lookup will go through `findCachedView`. The add button's visibility will be set with a plain `setVisibility(View.VISIBLE)`. The old helper passed 0 as its last argument, and 0 is `View.VISIBLE`, so the visible result is the same.

One difference needs a look. The helper was also given names, which suggests it checked the view for null before acting. A direct `setVisibility` will throw if the lookup returns null instead. That is acceptable while the layout holds that id, but I should confirm it does.

The `@Override` on the activity's own `_$_findCachedViewById` goes. `FragmentWrapperActivity` probably no longer declares that method, and I should confirm this rather than assume it. `ProfileActivity` has the same pattern and needs the same treatment, though its fragment's lookup is named `findViewCached` there. The `Intrinsics` null checks on the container stay as they are.

A test should pin down the back-press order. In multi-selection, one back press should switch the adapter to single mode and show the add button without finishing the activity. With the time picker attached, back should detach only that picker. With only the weekday picker attached, back should detach that one. With nothing open, back should finish the activity. A case with both pickers attached should confirm that the time picker is removed first.